Today, when a user logs out of the client, the main window is disposed and the current layout is thrown away. After logging in again, the workspace does not come back as it was at logout. A zoom chosen from Settings > Zoom before the logout may also not be the one the next start uses. Logging out should keep the layout, and the next login should show the same window with the workspace restored, just as at a normal start.

Right now ApplicationLogOutEvent clears the orders and positions models, calls closeWindows on the layout manager and then disposes the ClientForm. Nothing saves the workspace first. So whatever the user had arranged since the last save is lost, and the form itself is gone. Because the window is disposed, GreedLauncher has nothing to bring back on the next login. I would rather keep the form, so I will hide it with setVisible(false) instead of disposing it. Before closeWindows runs, I call MouseController.saveWorkspace(), because after that point the chart frames and market overview are already closed and saving would capture an empty layout.

On the launcher side, the branch that builds the ClientForm only runs the first time. For a re-login I add an else that reopens MouseController.getCurrentWorkspace() on the EDT, so the layout returns the way it does at a start. The layout-manager test should cover logout followed by login: the layout comes back, charts keep their ids, and a chart can be undocked. A separate test should check that a 125 % zoom chosen before logout is still the zoom at the next showLogin.